SplashActivity casts `viewModel` to `SplashViewModel` at every use, even though the class already extends `BaseActivity<SplashViewModel>`. The repeated casts clutter the force-update check and the observer setup, hide the real logic, and read as if the type could differ. The splash code should use the view model directly and behave exactly as it does now.

The activity is declared as `BaseActivity<SplashViewModel>`, so `viewModel` is probably already typed as `SplashViewModel` through the generic parameter. That makes every `(viewModel as SplashViewModel)` redundant. This covers the assignments to `forceUpdate.value` in the version check, the `loading` update and the `run` block inside the `forceUpdate` observer, and the `isLoading` and `startDestination` subscriptions. I still need to confirm in `BaseActivity` that the property is declared with the type parameter and not as a base view-model type. If it is the base type, dropping the casts will not compile, and the fix belongs in `BaseActivity`.

Dropping the casts changes nothing at runtime, because the cast to the class's own type argument always succeeds. The observers, the force-update comparison of `currentVersionKey` against `versionCode`, and the login-flag launch inside `viewModelScope` all stay the same. I'm not adding a local alias, because the plain property reads well enough. A successful build is the real check. Beyond that, a quick splash-flow test with force update both true and false should pass unchanged.